The address list screen only ever shows the addresses read from a file bundled in the app's assets, so a signed-in user never sees their real saved addresses. Users need the screen to show their own addresses from the server, and the list should be refreshed whenever they come back to the screen, for example after adding or editing an address.

Today UserMyAddressActivity calls initWidget and initData from its creation path. Going by its doc comment, initData reads an address list from a bundled assets file on a background thread and posts it to the main thread through the handler. Nothing ever asks the server, so the list is static sample data. The activity already implements HttpReturnLinsenter and has a REG_CODE request code, which suggests the HTTP callback path is meant to fill the adapter. I'll issue the request from onResume instead of onCreate so the list refreshes on every return to the screen. I'll use OkHttpUtils.get against HomeApi.ADDRESS_GET with the uid from UserState.getUserId(), passing this as the listener and REG_CODE as the code.

I'm leaving the assets load in place as an initial fill and updating the class comment to say the server result replaces it. Things still to check: HomeApi.ADDRESS_GET probably needs adding, and the REG_CODE branch of the callback must parse the response into UserAddressInfo and replace, not append to, the adapter data. If no user is signed in, getUserId may be null or empty, and the request would go out with an empty uid. A test should confirm that a resume fires the request with the current uid and that the response replaces the displayed list.